The card-item binding class is called `ItemBinding2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed to describe the ticket card it represents, and every screen binding that embeds it should follow. That way the list and ticket screens are easier to read and maintain.

`ScrollableListBinding` holds a `progressView` field typed as `ItemBinding2` and takes it as a constructor parameter. `ListScreenBinding` has the same pattern with `itemBinding`. Subclasses such as `AlternativesBinding`, `FragmentTicketsBinding` and `TicketsTransferBinding` pass the instance up through their constructors. `TicketsBuyBinding` also declares and casts to it. The class is a card with an icon, an arrow, a content layout, seven text views, a price layout and a buy button, so it is clearly a ticket item. The `2` suffix only adds confusion.

I'll do a plain rename of the type to `ItemTicketBinding` and move its file to match. I'm not adding an alias or a deprecated subclass, because that would keep both names alive. Field and parameter names like `progressView` and `itemBinding2` stay as they are to keep this change purely a type rename. In this file only the field type and the constructor parameter type change. Every other reference, including casts from the `bindings` array, probably needs updating too, so I still need to search the project for any leftover uses. The real check is that everything compiles and the screens still inflate the same way.